A parent who opens the child's class from 我的孩子 on the Me tab sees a class page with no school, 班主任 or class code. The page only fills in after the parent has visited 班级设置, which fetches the class there. The class details should show on the first visit through 我的孩子, because that is the path a parent normally takes.

The class page reached from the child's page reads its school, 班主任 and class code from the app-wide class groups. Today those are only stored after the 班级设置 route fetches the class. The existing ChildrenTest case classPageFromTheChildShowsTheAppsClass builds the data that way: it goes through class_detail_manage, waits for 304, backs out twice and only then reopens the class. MeFragment already receives the class groups in its own response handler and keeps them in classGroupList, but it never passes them to App. I am adding App.getInstance().setClassGroups(classGroupList) inside the existing null checks, so a null response or null group list does not overwrite what is already stored. I chose this over fetching the groups again from ClassDetailActivity because the Me tab has already loaded them before the parent can reach 我的孩子.

The test now belongs in MeTest and follows the real route. It logs in as the parent and opens the Me tab. It waits for 303 and then opens 我的孩子, waiting for 318, and taps 王小明. It dismisses the first-visit tip with back, then taps 一年级(1)班. It asserts that ClassDetailActivity is current and shows 实验小学, 李老师 and C30001, with no 304 detour. The old ChildrenTest case and its openChildFromTheList helper go away. The helper's body is folded back into editedChildGoesBackToTheOpenList, and the now-unused ClassDetailActivity import moves to MeTest.